Two flows in the app lack coverage in the section tests, and their behaviour against the server needs to be pinned down.

First, the section list can be opened for a lesson under another course's product. The server refuses with "课程不存在", and the screen should offer a single way out that closes it. If the server has let the login expire, the user should be signed out and taken to the WeChat login screen.

Second, a scanned poster code opens the poster share screen with the code's eight values. The poster should render at full width. Sharing to WeChat should be reported so the server grants the reward once, and the reward dialog should show the amount and lead to the account screen.

The section tests drive the real activities against a local fake server. Each test starts from a cleared store: processes, homework and purchases are emptied before the WeChat login. The happy path of SectionListActivity is covered: the study target, the "lately" button and the lesson name. Nothing yet checks what the screen does when the server says no, or when the session is gone. The poster share screen, which a scanned code opens, is not exercised at all, so its reward path is unprotected.

For the refusal case I open SectionListActivity with a course product (1002) that does not match lesson 101's course. I expect the server's message "课程不存在" in an alert. The point is that the user cannot retry into the same refusal, so the negative button must not be visible. Pressing the positive button must finish the activity. For expiry I clear the server's tokens instead of faking a client-side flag, because the server letting the login lapse is the real trigger. The screen should then start WxLoginActivity, and UserDbModel.isLogin() should report false afterwards, so the local session is dropped as well as the screen changed. Putting both in one test is fine because the refusal leaves no server state behind.

The poster test needs setup. I buy product 1004 and record progress and a homework entry. I read the current award total first so the check is relative, since the reward credits the account once. The intent carries the eight values a code provides: baby id, course id, product id, lesson id, goods id, award status, money and baby head URL. The head image points at the fake server's media. I run under a fixed xxhdpi 360dp qualifier with a bitmap shadow that copies pixels. That way the composed poster has a definite width, and a width of 1080 confirms the poster was drawn at full scale and not left as a placeholder. The wait idles the main looper in small steps, because image loading and composition are asynchronous.

Sharing is triggered through the WeChat button. The server's award is the observable effect, and it must equal the previous total plus 500. The reward dialog probably appears when the screen comes back from the share, so I pause and resume the controller to mimic returning from WeChat. I then wait for "5.00元" inside the poster dialog container. The check button should start AccountActivity. Because the award is stored server-side, the store needs a posterAwards collection, and setup must clear it. Otherwise a second run would see the reward already given and never grant it. The fake server also needs the endpoint that records the share, which still needs wiring.

One existing assertion also needs care. After the study target shows, the lesson list content may arrive later than the header. So I wait until "Appreciate" is among the texts before asserting the "Unit 1 Hello, Sun!" name and the "lately" button. Otherwise the test could read the screen before it is populated and flake.

Edge cases worth keeping in mind: the expired-login branch must not also pop the refusal dialog. The award must not repeat if the screen resumes twice. The award status "0" must mean not yet claimed. If the share reporting or the dialog logic differs from this, those parts of the activity need adjusting alongside the tests.